The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class keeps view ids under `R.id`, so `R.ViewId` probably does not exist and these bindings do not compile. Some binding classes also import `ViewBinding` and `ViewBindings` from an unclear `p4` package instead of `androidx.viewbinding`. The map detail binding and its sibling bindings should resolve their ids through the normal resource class, so the project builds and each `bind` method finds the views the layouts declare.

`MapDetailViewBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error path reports the first view that is missing. The lookups cover the include tag's id, the bottom layout, the gradient, the bottom sheet, the button, the name text, the next arrow, the pager and the previous arrow. Every id comes from `R.ViewId`, which is not where Android puts view ids. They belong in `R.id`, keyed by the names written in the layout XML.

The fix in this file is to change the qualifier from `R.ViewId` to `R.id` and leave every field name unchanged. I will not reorder the lookups or rewrite the labelled-break pattern. The order decides which id is reported when several views are absent, and the comments rely on that. The include lookup has to keep using the id set on the include tag, `includeTopBar`, because that id replaces the included layout's root id.

The same change applies to the other bindings. Some of them also need their `p4` imports replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings`. `MessageThreadsBinding` needs more work: its unclear `a_2`/`b_2` types become `ViewBinding`/`ViewBindings`, and its root accessor `a()` becomes `getRoot()`. Ids with underscores, such as `poi_detail_description`, must keep the exact spelling used in their layouts. I still need to check that every name I keep exists in the layout XML. A test should inflate each layout, call `bind` and check that it succeeds. It should also remove one child, call `bind` again and check that the error names that child's id.